The database table contract is inconsistent across the codebase. Some tables implement create/upgrade, others createTable/upgradeTable. Some build their schema through an odd createTableBuilder call that takes the database twice plus a stray "db" string. The helper that drives creation and upgrades calls its own set of names. Table implementations and the helper need to agree on one contract, so that every table is created on a fresh install and upgraded step by step without per-table special cases. Behaviour must stay the same: one transaction on create, and a tables version recorded after each step.

DatabaseHelper currently exposes the table set through an abstract getTables() function. In onCreate it opens a transaction, logs and calls table.create(db) for each table, commits, and then stores TABLES_VERSION under KEY_TABLES_VERSION via VelratoAppBase.getPrefs(). In onUpgrade it steps currentTablesVersion up one at a time. At each step it skips anything in tablesToIgnore, calls table.upgrade(db, currentTablesVersion) on the rest, and persists the step so an interrupted upgrade resumes. The table classes, meanwhile, implement a mix of create/upgrade and createTable/upgradeTable. That is the root of the mismatch.

I'm settling on onCreate and onUpgrade as the interface methods. They mirror SQLiteOpenHelper's own callbacks, so the helper reads naturally. I'll keep createTable as a default that delegates to onCreate, so any remaining callers of that name still work. I'm turning getTables() into an abstract val tables, because it is a plain property. Subclasses will need to switch to override val, so every concrete helper has to be updated. The prefs accessor appears to have become a property on VelratoAppBase, so I'll call VelratoAppBase.prefs in all three places where the helper reads or writes the tables version. The table classes also move to the two-argument createTableBuilder(db, name), dropping the duplicated database argument and the "db" string.

Nothing about ordering or semantics changes. Create still runs inside one transaction. The version is still stored after create and after each upgrade step, and tablesToIgnore still skips tables. Other callers of create, upgrade or upgradeTable probably exist and still need a look. A test should check two things. A fresh onCreate calls onCreate on every table and records TABLES_VERSION. An upgrade from a lower tables version calls onUpgrade once per intermediate version, skips ignored tables, and persists each version as it goes.